The statistics override for output channels names its parameters differently in each controller helper. Here the first argument is called controllerType even though it holds a key, and the command map has yet another name. Please give every helper the same, accurate parameter names so the overrides read consistently and don't mislead.

In Relay22Helper, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels takes a String called controllerType. Alongside the byte mode, that reads as if it were a type code, but the value is a key. The last parameter is called commandsOfChannels. Both are passed straight to getChannelsCommandsForStatistics_OutChannels_Usual in the MODE_USUAL branch. Sibling helpers use other names for the same slots: controllerType/controllerMode in KS621Helper, paramValueMode/channelsCommands in Esp01Helper, allChannelCommands in RgbDimmer4Helper. Relay8BIRHelper even calls its byte controllerType.

I am settling on controllerKey, mode, channelsValues and commands across all the helpers. Relay16BHelper already mostly uses these names. This is a rename only. Types and parameter order stay the same, so overriding and callers are unaffected. The one thing to watch is that every use inside each body gets updated, including the forwarded call in the MODE_USUAL branch. Where a local name could clash with a new parameter name, as with RgbDimmer4Helper's local mode, that helper keeps controllerMode. Behaviour does not change, so existing statistics tests should simply still pass. No new test is needed.